The listener classes around the mileage screen write out every Kotlin runtime helper by its full package path. Calls like kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull(...) repeat on almost every line of the focus, click, observer and text-watcher handlers. This makes the short switch blocks hard to scan and hides the actual view logic. I want these files to read like ordinary Java, with the Kotlin helpers referenced by their simple names. Behaviour must stay exactly as it is: the same null checks, the same messages and the same visibility handling.

In AddressFocusListener, cases 0 and 1 fetch the clear button and the address field from MileageActivity.getBinding. Each value passes through kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull with a message such as "binding.fromAddressClear" or "binding.toAddress.text". The text is then checked for length 0 to decide emptiness. None of that logic is wrong. The fully qualified name is just noise on six lines in this file, and the same pattern repeats across the sibling handlers: MileageClickListener, AddressTextWatcher, MileageObserver, VehicleClickListener and LayoutInflateAdapter.

The fix is to add an import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkExpressionValueIsNotNull directly. Where a class also names Lambda, Function1, Function2 or Unit, those get imports too. I could instead drop the intrinsic checks and use plain null checks or Objects.requireNonNull. That would change the exception type and message, and the task is to make the code readable, not to change what it does. So I keep every call, argument and message string exactly as it is and only shorten the qualifier.

The one thing to check in each file is that the new simple names don't clash with anything already imported. The android.view, android.widget and text imports don't define Intrinsics, and this file uses no Lambda or Unit. I also need to leave the case bodies alone: the length-0 emptiness test and whatever follows it stay as written. Other files in the same group get the same treatment, and I should scan the rest of the project for leftover fully qualified kotlin references. No new test is needed. The existing build and any behaviour tests of the clear-button visibility should pass unchanged, which confirms the edit is purely cosmetic.